When the AMQP client connects with "ssl" enabled, it accepts any broker certificate and does not check the host name. Connections should only succeed when the broker's certificate chains to a platform-trusted CA and matches the host. A failed channel setup should not leave the connection open.

Today connect() calls factory.useSslProtocol() with no arguments. That form does not check the broker's certificate against the platform trust store, and there is no host name check. I will pass SSLContext.getDefault(), which uses the platform's default trust managers, and call enableHostnameVerification() so the certificate must also match the host. I am not building a custom context because the default one already expresses the CA requirement. The same tightening is going into the stream consumer's tls() setup and Cert's trust managers.

There is a second problem in the constructor. If checkChannel() throws after connect() succeeds, the connection stays open with nothing holding it. I will wrap that call, call close(), and rethrow. close() probably needs a look to confirm it copes with a connection whose channel is missing. A test should pin down two things: a broker certificate that fails verification or has a mismatched host name makes construction throw, and a channel failure leaves no connection open.